In the SN list, editing a row's comment can update the wrong serial number's comment, or several at once, after rows are scrolled and reused. Each comment field should only ever write to the SN currently shown in its row, including a field that already has focus.

The adapter's getView reuses a ViewHolder and binds et_sncomment to the current snModel through an InputTextWatcher. The code between the two spots I'm touching builds that watcher and, judging by the closing listener block, probably attaches it from a focus-change callback. Nothing removes a watcher left over from the view's previous binding. When a recycled row is rebound, any watcher still attached from the earlier position keeps firing and writing into the old model. Calling setText during binding can also trigger those stale watchers.

So on rebind I detach whatever watcher is stored in the EditText's tag, before setting any text. After the new watcher is built, I store it in the tag. If the field already has focus, no focus-gained event will fire, so I attach the watcher right away. Otherwise I leave attaching to the focus logic. I still need to check whether the focus-lost path removes the watcher, or whether it should remove the tagged one so the two don't drift apart. A test should scroll so rows are reused, type in a focused field, and check that only the visible SN's comment changes.